Nothing pins down that a page's pen strokes survive leaving it and coming back. When a user writes on a page and then moves away, the finished strokes should be written to that page's stroke file under the user's page folder, one record per stroke. Rebinding the same page should load them back into the active cache so the strokes are there again. This needs a regression test. Java tests also need direct access to the view's bound page cache.

HandWriteView holds its page cache in a Kotlin property, `var cache: PelveRioModel?`. From Java it shows only as getCache/setCache, not as a field. The test I want to write is in Java, in PenStrokeDrawTest, and it reads `view.cache` directly like the other fields it touches. So I am marking the property @JvmField. That exposes it as a plain public field and leaves the Kotlin callers unchanged. Adding getter calls in the test would also work, but the field reads more naturally next to `cache.strokeQueue`, `cache.strokeFile` and `cache.pendingStrokes`.

The test covers the whole round trip. It initialises PenCacheManager for user "u1" and sets a blank page on BookPaper page 8103. It binds the page cache as "p8103" and wires PenStrokeRecorder.onStrokeComplete to queue each stroke into the bound cache. Then it feeds one pen stroke's frames through the notify callback and idles the main looper. Calling `view.release()` should flush the queue to disk. The write probably happens off the main thread, so I poll the file length with short sleeps and a bounded loop rather than asserting at once. Then I check two things: the stroke file path is `u1-p8103/p8103.txt` under the app's external files dir, and the file holds exactly one line.

For the reload half, I clear `pendingStrokes` and bind the same page again. I poll until strokes appear, idling the looper each time because the delivery likely posts back to the main thread. After that, PenCacheManager.instance.cacheData should be the same cache object. copyStrokes should return one stroke on page 8103 that starts with PEN_DOWN and ends with PEN_UP. That shows the stroke was kept whole, not split or cut short.